An NRTS subscription today is just a name plus topic handles, frozen into a request payload when it is created. It cannot record the server's subscription id once the subscription is confirmed, or when it was last updated. Subscriptions need to carry that per-topic server state so the client can keep track of them.

Right now Subscription is an internal class holding a name and a list of TopicHandle values. It builds its request payload once, through SubscriptionRequestFactory, and toJson() encodes it with NrtsJson. That means a subscription is an immutable request and nothing more. It has nowhere to keep the id the server hands back in the onSubscribe callback, and serialization is tied to one subscription at a time. I'd rather model a subscription as a single Topic with a nullable subscriptionId and updatedAt, both starting out null and filled in later. Request serialization then moves to SubscriptionBatch.

I'm making it a public data class. Equality and hashCode then include the mutable subscriptionId and updatedAt, so once an instance sits in a hash-based set or map, mutating it would break lookups. Callers that dedupe by topic probably need to key on topic instead. Other places need updating too: the callers of toJson(), name and handles, and the onSubscribe handler, which sets the id. SubscriptionBatch also has to produce the JSON that used to come from SubscriptionRequestFactory.

Tests should cover three things. A new Subscription starts with both fields null. Setting subscriptionId on confirmation sticks. The batch serialization comes out the same for the same topics.